On the course overview screen, the current tab is sometimes reported wrongly. The code that decides which tab is selected, including the study-plan check, can name a tab that is not the one on screen. Separately, finishing the coupon award flow does not start the award page properly in a fresh task. The tab checks should always match the visible tab, and the award page should open reliably.

getCurrentTabType and isInStudyPlanTab look up the selected position in a freshly computed getPageTypeList(). The tabs themselves were built from pageTypes. The existing comment already admits this only works if the recomputed list matches pageTypes. If the inputs to getPageTypeList have changed since the tabs were built, the two lists can differ. Then the index points at a different entry, or even out of range, and the study-plan check or the tab-type logic misfires. Reading pageTypes directly ties the lookup to the list the tabs came from, so the selected position always names the shown tab. I'm not trying to keep the two lists in sync, because any later recomputation could break that again. I still need to check that pageTypes is set before either method can be called, since an early call would fail.

In the coupon-completion branch, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared. I'll combine the two flags. finish() followed by startActivity stays as it is. Tests should pin down that the tab type comes from pageTypes when the recomputed list would differ, and that the launched award intent carries both flags.